HealthDataUtils is hard to read and easy to misuse because its names no longer match their contents. The string meaning "healthy" is called mLowerWeightStr, "overweight" is mNormalWeight, the body-fat labels are numbered One to Four, and the step targets carry names like mHightWeight. The public default step constant is misspelled as DEAFAULT_SETP, and the women's body-fat lookup is getWoManBodyFat. I want names that say what each value means, with the public ones spelled DEFAULT_STEP and getWomanBodyFat. Every classification, step target and formatted output must stay exactly the same.

HealthDataUtils holds the labels and thresholds behind the BMI and body-fat readouts. The BMI lookup returns "偏轻" below 18.5, "健康" from 18.5 to 24 inclusive, "超重" above 24 and below 28, and "肥胖" at 28 and above. The men's and women's body-fat lookups return 瘦, 偏瘦, 标准, 微胖 or 肥胖. The men's cut points are 11, 16, 21 and 26, and the women's are 21, 26, 31 and 36. Two methods turn BMI or body-fat rate into a daily step target of 5000, 7000 or 12000. DEAFAULT_SETP is the public string "5000".

The trouble is naming, not logic. The field names were shifted one category from their values: mLowerWeightStr holds "健康" and mNormalWeight holds "超重". The four body-fat labels are just numbered mWeightTizhiOne to mWeightTizhiFour. mHightWeightStr is misspelled, and it is the shared "肥胖" label that both the BMI lookup and the body-fat lookups return. The step-target ints mHightWeight, mNormal and mLowerWeight look like weight categories, not step counts. Anyone reading a branch has to look up the field to learn what it returns. So I am renaming each field after its meaning. The BMI labels become mUnderWeightStr, mHealthyStr, mOverWeightStr and mObeseStr. The body-fat labels become mThinStr, mLeanStr, mStandardStr and mChubbyStr. The step targets become mLowWeightSteps, mNormalSteps and mHighWeightSteps.

I could also fold the fields into an enum, or move the labels into string resources. That would change types and call sites well beyond this class, and the request is only to make the names honest. The private fields can be renamed freely. The two public names are different: DEAFAULT_SETP becomes DEFAULT_STEP and getWoManBodyFat becomes getWomanBodyFat. I am renaming these outright and not keeping deprecated aliases, because the callers are inside the project and can be updated together. MainPageFragment passes the constant as the fallback when it reads "user_target". MyFragment calls the women's lookup, and RulesTest asserts against it. I will update those, and I still need a project-wide search for any other caller. While I am in the class, getFloatFormat assigns to a local only to return it, so I am returning the formatted value directly. The DecimalFormat pattern stays ".0", so the output does not change.

The risk here is a slip that moves one label onto the wrong branch, since the old names were misleading in exactly that way. I have to keep every comparison untouched: strict < 18.5, inclusive 18.5 to 24, strict > 24 and < 28, and >= 28. The body-fat ranges keep their half-open form, closed below and open above. The step-target branches keep 12 and 15 for men and 23 and 25 for women. The final else in each step method keeps returning the high target. The comments in the file describe NaN handling and getFloatFormat's formatting. This is a rename only, so those paths behave as before, and I will not touch that logic here.

Beyond the callers, I should check that nothing reflects on or serialises these field names. They are private statics, so that is probably not the case. DEFAULT_STEP must keep its value "5000", so an already-stored "user_target" and the fallback read the same way.

The tests should pin down behaviour, not names. RulesTest already walks the women's boundaries 20.9, 21, 26, 31 and 36 through getWomanBodyFat and expects the five labels in order. It should do the same for the men's cut points and for the BMI boundaries at 18.5, 24 and 28. It should also confirm that the step targets at the BMI and body-fat boundaries come out as 5000, 7000 and 12000. A check that DEFAULT_STEP equals "5000" would catch an accidental value change.